The district-picker flag in the address activities is named `isGetD`. The name does not say what it tracks, so readers of `areaClick` and `getAreaAlert` have to work out its meaning from context. It should get a name that explains itself, and be renamed the same way wherever the same pattern appears.

Right now `isGetD` starts false. `getAreaAlert` sets it to true when it builds the `AddressDistrictsDialog`. `areaClick` checks it: if it is true, the click goes straight to `getAreaAlert`; if not, the click goes through the other path, which a nearby comment describes as a cache check. So the flag really means "the district data has been handled and the picker has been shown once." The cryptic name is the only problem. Behaviour is fine, so this is a pure rename to `hasDistricts`. The field stays private, keeps the same default, and is assigned and read in the same places.

The same field and the same two methods also exist in AddShippingAddressActivity and RepairSaleUploadDataActivity. I'll rename all three together so they stay consistent, and update the comment in RepairSaleUploadDataActivity that mentions the old name. The "getAreaAlert: isD" log message is text, not an identifier, so I'll leave it. There is nothing new to test. The app should just compile, and the second tap on the area field should still open the dialog directly.